In the employee QR scanner, a code can fail to be treated as a fresh scan when it matches the house ID currently held by the view model. Consecutive repeated frames of one code should still be ignored, but dedup should depend on what the camera last read.

Today the continuous decode callback compares each result against viewModel.houseId.value and calls onScanned only when they differ. That ties dedup to view-model state, which probably changes for reasons other than scanning, such as a reset after submit or a value set elsewhere. Also, houseId may hold something other than the raw scanned text, so the comparison is unreliable. The result is that a legitimate rescan of the same code can be silently dropped, and unrelated updates can make the filter behave unpredictably.

I'll keep a private nullable lastCode in the activity, call onScanned only when the text differs from it, and then always store the text. That matches what decodeContinuous needs: it fires repeatedly for the same code while it stays in frame. lastCode starts null, so the first read always passes. Because it is never cleared, rescanning the same code right after a reset still does nothing. Whether onScanned or the submit path should clear it needs a look. A test should check that repeated identical results trigger one scan and that alternating codes each trigger.